In MercuryTaskPool, the uuid-to-session-id map used by getSessionId gets an entry on every accepted send, and that entry is never removed. It therefore grows for as long as the process runs. It can also be touched from several threads without protection. Entries should go away once their task finishes, whether by success, failure or cancelAll. The cancel-all path should stop depending on task callbacks not touching taskMap while it is being iterated.

Right now sessionIdMap is a plain mutableMapOf. It is filled on each accepted send and nothing removes from it, so it is unbounded. The success callback removes the id from taskMap, and so does the error callback, except when the message is "Exit Clear". cancelAll loops directly over taskMap, calls notifyFailure(Throwable("Exit Clear")) on each task, and clears the map afterwards. The "Exit Clear" special case exists only so the error callback does not modify taskMap while cancelAll is iterating it.

I'll drop the id from sessionIdMap in both the result and error callbacks. Since that can happen on whatever thread fires the callback, I'll wrap sessionIdMap in Collections.synchronizedMap. For cancelAll, I'll lock on taskMap, copy its values, clear it, and only then notify each task outside the lock. That removes the concurrent-modification hazard at its source and keeps callbacks from running while the lock is held. Synchronizing on taskMap only helps if taskMap is itself a synchronized map or the other places that use it also lock on it. I still need to check how it is declared. I'll keep the "Exit Clear" guard, since skipping the remove is harmless now, and update its comment. sessionIdMap is still removed on that path, because cancelled tasks should not leave entries behind.

Tests should cover four things. After a successful send, getSessionId no longer returns a session for that uuid. The same holds after a failure. After cancelAll with several pending tasks, every callback gets its onError, taskMap is empty, sessionIdMap is empty, and no ConcurrentModificationException is thrown.